Several UI test classes each keep their own copy of helpers for reading the current snackbar message and for logging in a seed account. The commodity-collections test's copy reads the first snackbar text it finds rather than the last one shown, so it can check a stale message. All tests should read snackbar messages the same, reliable way.

In the collections test, `snack` calls `activity.findViewById` with `snackbar_text` and takes its text. `findViewById` returns the first matching view in the hierarchy. If an earlier snackbar is still attached when a new one appears, the refusal check after the swipe-delete may read the old text, and `Ui.waitFor` then waits on the wrong message. OrderingTest and MerchantTest already have a better private helper. It walks `window.decorView`, collects every `snackbar_text` and returns the last one, or null when there is none. MerchantTest also keeps its own `login`. Instead of copying that walker into a third class, I am moving it, and `login`, into the shared `Ui` object. Each test class then calls `Ui.snack`, and MerchantTest calls `Ui.login`.

In this file that means deleting the local `snack` and pointing the refusal wait at `Ui.snack(list)`. The `Activity` and `TextView` imports may become unused afterwards, which needs a check. A null result simply never equals the expected text, so the wait behaves as before when no snackbar is showing. The test should still require the "收藏不存在" refusal and that the "优选手机Pro" row remains.